Picking a filter preset on the filter screen should not freeze the app. The preset's work is probably done on the main thread today, so the screen can stall while a large picture is processed. The filtering should run in the background, as the wallpaper screen's work is meant to, and the filtered image should still end up in the editor once it is done. A test should prove this with a real background thread.

The filter screen hands a preset to onFilterChanged, and ImageFilter.process turns the source bitmap into the filtered one that lands in the editor. I suspect the task around it does its real work on the UI thread, either by posting a runnable back to it or by calling process from the pre- or post-execute steps. The wallpaper task had that same flaw: it posted its scaling and WallpaperManager call to the UI thread, so doInBackground returned "" at once. That code needs a look here too. Under Robolectric's paused looper everything runs on one thread anyway, so the existing FilterTest cases cannot tell the difference.

The fix is to call process inside doInBackground and move only the hand-off of the result, writing it into the editor's image, to the UI side after the work is done. I prefer this to a bare thread because the screen already follows the AsyncTask pattern, and ShadowPausedAsyncTask lets a test swap in a real executor.

The test gives the task a single-thread executor and passes in an ImageFilter subclass that records, on each process call, whether Looper.myLooper() is the main looper. It then shuts the executor down and waits up to 10 seconds for it to finish. After that it idles the main looper so the result is delivered. The expectation is exactly two calls, both off the main thread, and an editor bitmap 20 wide afterwards. If any call still happens on the main thread, or the result never reaches the editor, the test fails.